The stamping tests check consumption only while the device is online. They need to show that a ticket stamped by passcode while offline is still marked as consumed on the device. They also need to show that the ticket is kept to be reported later, and that the server does not record it yet.

StampingTest drives the QR check sheet through the host and checks results two ways: through stamped(), which is what the server holds, and through stampedInDb(), which is the local database. The existing cases run online and expect both to agree. Nothing covers the sheet when there is no network, and that is where a consumed ticket could be lost or double-reported.

I'll add one test. It opens the sheet with stampType 2, turns the host offline, taps pass_code_enter and answers the passcode "1234". It then waits until the local database shows ticket 101 stamped "7". Next it reads the pending rows from consumptionTicketDao().getSelectConsumptionTicketAll(). On IO I expect exactly one delayed entry, ticket 101 with status 2, which is probably the code for the passcode operation. Last, the server must still hold nothing for 101.

Checking the exact pending list, not just that it is non-empty, should also catch extra or duplicate rows. Replaying the entry once the host comes back online is probably a separate case.